The report preview list that ReportDraft builds is typed as a list of nullable Any, so anything (including null) can go into it and consumers must cast blindly. It should be typed to the common media item base so the preview contents are checked at compile time.

Right now postPreviewEvent collects items into an ArrayList<Any?>. It adds one ReportMediaImageItem per uri in mediaUris, using items.size as the index. Then, going by the doc comment, it adds an add slot, probably a ReportMediaAddItem, before posting a ReportPreviewListEvent. Because the list is untyped, the compiler cannot catch a wrong element, and whoever receives the event has to cast. Both item classes probably share ReportMediaItemBase, so I'll type the list as ArrayList<ReportMediaItemBase> and import that base. A sealed hierarchy or a wrapper would be heavier than needed when the base already exists.

The indexing and ordering stay the same; only the element type tightens. Other things probably need to change with it, and each needs a look. ReportPreviewListEvent's constructor parameter and any adapter reading the list should take the typed list. Both item classes must really extend the base, or the adds won't compile. A test should check that N uris give N image items indexed 0 to N-1, followed by the add item.